When the local HTTP server returns a response whose body was replaced, for example after a script is injected into a page, the browser can receive headers that no longer match the body. The core's own Content-Length and Content-Type still get passed along, so pages can load truncated or with conflicting headers. Responses should always carry a length and type that match the bytes actually sent, whether the body was overridden or not.

Right now `ApiResponseWrapper` can hold an overriding byte array. `getData` and `getTotalBytes` already prefer it, so the body and the length passed to the `Response` constructor agree. The problem is the header loop afterwards. It copies every entry from the core's `headers` map onto the response, and that includes the core's Content-Length and Content-Type. Those were computed for the original body. Once a script is injected, the copied Content-Length is stale and sits next to the one NanoHTTPD writes, so the client can get duplicate or contradictory values.

I'll build the response with `newFixedLengthResponse`, which sets the length and MIME type from the data I give it. Then I'll copy the core's headers except Content-Type and Content-Length, and add a short comment saying why. This is simpler than rewriting the core's values to match the overridden body, and it keeps one source of truth. While I'm here I'll turn the getter functions on the wrapper into Kotlin properties; the only caller I know of is this function, so it changes with them. One edge case: the filter matches keys exactly. I still need to check what casing the core uses for these header names, since a lowercase key would pass through. A test should override the body with a different size and assert that the response carries exactly one Content-Length equal to the new size. It should also check that the other core headers and the status code still come through.